When a survey is split into two at the intermission screen, answers go to the wrong survey whenever a text or note item comes before the split, so each survey gets another survey's responses. Each survey should get exactly the answers to its own questions. Also, a suicide-ideation card flagged by the first survey's response should still show after the second survey posts.

Today buildSurveyResults cuts getSurveyResults() at surveyInfo.endTextIndex. That index counts positions in the question list, but the results list probably holds only answerable single-choice questions. Text items before the split push the index past the real boundary. With q1, a text note, and q2, and an endTextIndex of 2, both answers land in the first survey and the second survey is empty. I could rebuild the results per survey from question ids. It is simpler to turn endTextIndex into a result index by counting the questions of the QuestionFamily.SingleChoice family among the first endTextIndex questions. If questions is null, I fall back to endTextIndex so the old behaviour stays.

In both posting loops, showSuicideIdeationCard is overwritten by each response, so a later survey can clear a flag set by an earlier one. I'll OR the values together. The test should build a question list with a text note between two single-choice questions and set a two-survey SurveyInfo. It should then check that the result ids come out as q1 for the first survey and q2 for the second.